The shared content-group view's `setContents` now takes an array of label/value pairs and no longer accepts a `spanCount` argument. The allocate-select list adapter no longer builds against it. It needs updating so its labelled rows display correctly for every `type` again.

Right now `AllocateSelectAdapter` builds its rows with an if expression on `type`. For type 0 it uses the check-in and leave-date pairs, and the other branches end with operator, operate time and reject time. It spreads that array into `groupView.setContents` as a vararg and passes `spanCount = 1`. The revised `setContents` takes the array itself and has no span parameter, so the spread and the named argument both have to go. The if expression already yields an array, so I pass it straight through instead of repacking it. The other callers are being changed the same way, whether they used `spanCount = 1` or `2`.

The real risk is layout. This screen explicitly asked for one column, and other screens asked for two. Once the parameter is gone, I need to check where the column count comes from now, probably the view's own configuration in each layout, and make sure this list still shows one row per pair. The buttons' visibility, set on every bind, stays as it is. A test should bind each `type` and check the labels, values and order. It should also confirm the single-column arrangement, so a recycled holder never shows rows from a different type.